The swipe helpers in SwipeModifierFactory are hard to read and maintain. They call the composer through short, unclear method names and pass around project-local types (Modifier2, ModifierSpec, LayoutSpec) where the Compose library has its own modifier and enter/exit transition types. As a result, this code does not line up with the rest of the Compose-facing code, callers cannot hand in ordinary Compose transitions, and reviewers cannot tell what each composer call does. The helpers should be written against the real Compose runtime, UI and animation APIs, and their behaviour should stay exactly as it is.

Today rememberSwipeState and createSwipeState drive the composer through ComposerImpl methods called b0, q(false), g, P and l0, and compare against ComposerSentinels.empty. From the call pattern these clearly mean: open a replace group with a key, close it, check whether an argument changed, read the remembered slot, and write a new remembered value. createSwipeState builds a SwipeState when the key changes or the slot is empty, stores it, and then sets confirmActionState on every composition. The modifier factories take and return Modifier2 and accept ModifierSpec and LayoutSpec for the enter and exit transitions.

The problem is that these names and types don't match the Compose library the rest of the code is moving to. Neighbouring code is already being switched to EnterTransition, ExitTransition, Modifier and State, for example the AppBarLambda fields and EnterExitTransitionLambda. This file has to speak the same types, or those call sites won't connect. So I'll use the named ComposerImpl operations: startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. The empty check becomes Composer.Companion.getEmpty(). Modifier2, ModifierSpec and LayoutSpec become Modifier, EnterTransition and ExitTransition, and I'll add the androidx imports. I'll keep the two-step "changed, then remembered" logic inline rather than folding it into a helper. It mirrors what generated composable code does, and the group keys 800730162 and -148945892 stay identical, so slot-table positions don't shift.

A few details need care. q(false) takes an argument while endReplaceGroup takes none. I need to be sure every startReplaceGroup still has exactly one matching end on every path. Both functions here have a single straight path, so pairing is simple, but an unbalanced group would corrupt composition. The $changed masks must stay as they are: 0x04 chooses the default enter, 0x08 the default exit, and 0x10 the shared colours. TransitionDefaults.defaultEnter and defaultExit now have to produce EnterTransition and ExitTransition. I still need to check their return types, because if they still return the old types the ternaries won't compile.

Other code has to follow. Every caller of swipeToDismissModifier and swipeableModifier that passes a Modifier2 or the old spec types needs updating. Code elsewhere that still compares against ComposerSentinels.empty should probably move to Composer.Companion.getEmpty() too, so the remembered-slot sentinel is the same everywhere. Mixing the two would make the "slot is empty" test silently fail. ModifierChain is already making that same move, which suggests the sentinel is meant to be unified.

For testing, compiling the whole module is the first check. Beyond that, a composition test should pin down three things about createSwipeState. It returns the same SwipeState across recompositions with an unchanged key. It returns a fresh one when the key changes. And confirmActionState reflects the latest policy even when the state is reused. A second test should cover the defaulting in swipeToDismissModifier: with bits 0x04 and 0x08 set, the default transitions are used, and with them clear, the caller's EnterTransition and ExitTransition pass through unchanged.